The ID-card capture screens pass the OCR side to recIDCard as hand-typed "front" and "back" strings. Any typo or change in the SDK's expected value would quietly break recognition. Each screen should use the OCR SDK's own side definitions for the card front and back.

In this fragment, after compressing the chosen photo, the code shows it in iv_idcard_zm or iv_idcard_fm. It then calls recIDCard with the literal "front" when i == 1 and "back" when i == 2. A comment elsewhere says these literals mirror what the SDK's IDCardParams takes. That link exists only by convention, so nothing keeps the two in sync. I will pass IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK instead. I am not adding a local enum or constants, because that would copy the same values a second time. This fragment probably needs an IDCardParams import, so I need to check that.

The same literals appear in InputHasIdcardOcFragment, ComEditEmployeeInfoReceiveActivity and EntryEmployeeReceiveActivity, so I am changing them together. In the last file, the comment about the shared strings becomes stale and goes. The order of recIDCard and the facePath/backPath assignments stays as it is here. A test should check that the value reaching recIDCard, and so the SDK request, is the front constant for i == 1 and the back constant for i == 2.